The TV shell does not build against the current UIManager, player-fragment and CMS manager APIs, and it has behaviour bugs. When the configured splash type is neither "video" nor "image", the system splash is released but main content never appears. Route changes made without the back stack never reach the route listeners, so the nav bar and the stored current route go stale. Handing off to the player can crash when the current fragment is not a player fragment. The app also needs a concrete launcher activity, because the shared activity base is abstract. All of this should be fixed.

Several of BaseActivity's call sites no longer line up with what they call. The cmsManager getter declares a non-null CMSManager but returns BelsarioOmni.cmsManager. Elsewhere that value is used with a safe call, so it is probably nullable, and the declared type has to become CMSManager? to match. The UIManager calls still use method syntax: isFocusTakenOverByScreen(), setCurrentRoutePath() and getCurrentRoutePath() ?: "". The player hand-off calls setPlaybackInfo(). I'll switch these to property access: isFocusTakenOverByScreen, currentRoutePath and playbackInfo. I still need to check that currentRoutePath really is non-null before I drop the empty-string fallback in getRouteByPath. The preload in the app class also needs an explicit type argument on executeQuery so that it resolves.

The splash bug is in the else branch of the type switch. It sets isSplashContentReady to true, which lets the system splash go on its first poll, but nothing ever calls onSplashComplete. The comment promises an immediate finish, yet main content is never shown. Calling onSplashComplete inline is not possible, because the binding is inflated after the splash setup runs. I'll post the call to the main looper so it runs once the layout exists. I still need to confirm that onSplashComplete cannot also be reached from another path for these types, which would run it twice.

The stale nav bar starts in the router. Only the back-stack listener notifies route listeners, and a to() call that skips the back stack leaves OnBackStackChangedListener silent. So routeChangeListener never shows or hides the nav bar, never requests menu focus, and never records currentRoutePath for those routes. I'll have the router register runOnCommit on the non-back-stack transaction and notify from there. The other options are to notify right after commit(), which fires before the fragment is in place, or to add every route to the back stack, which changes back-button behaviour. Neither is acceptable. The back-stack path keeps reporting through its existing listener, so each navigation should notify exactly once.

The player hand-off waits 200 ms, calls navigateTo("/player", true), and then does a nullable hard cast of getCurrentFragment() to OmniPlayerFragment. If the current fragment is anything else, for example because the transaction has not been applied yet, that cast throws. A safe cast turns this into a no-op instead of a crash. It does leave the playback info unset in that case, and I'll note that in the comment rather than hide it. A sturdier hand-off would pass the info through navigation arguments, but that is a larger change than this fix needs.

BaseActivity is abstract, so the manifest needs a concrete subclass to launch. I'll add a thin launcher activity in the ui package that inherits everything. The manifest entry probably has to point at it, and that still needs a check.

Tests should pin the following. With a splash type other than "video" or "image", onSplashComplete runs exactly once, and only after the binding exists. A router to() without the back stack notifies listeners once after commit, and the nav-bar visibility and currentRoutePath follow from that. A back-stack navigation is still reported once, not twice. Starting playback while a non-player fragment is current does not throw.